The profile-picture result callback on the identification step no longer fits the code around it. It refers to a screen-state type that has been replaced and to helpers with unclear names for stream copying, collection access and coroutine launching. It also starts the upload coroutine itself, reaching past the view model. The callback should build against the current view model and toolkit model types. Behaviour must stay the same: the empty screen state is published, then the picked image is uploaded, and denied permissions are still handled.

Today the callback copies the picked content into a temp file in the cache dir, using AppUtils2.copyStream with an 8192 buffer. If the size is acceptable, it sets viewModel.screenState to EmptyState.INSTANCE. It then calls LandingUtils.startCoroutineAsync on h.E(viewModel) with a UserProfileIdentificationViewModel$uploadProfilePicture$1 instance. Otherwise it navigates with "ON_FILE_SIZE_EXCEEDED". For permissions, it takes the first denied key through p.Z0. The fragment and view model now use EmptyScreenState and a getter-style screen state. The view model already has uploadProfilePicture, which launches in viewModelScope. So this callback is the one place still building that coroutine by hand against an inner class of the view model.

I will call viewModel.uploadProfilePicture(file) rather than keep a launch here. The view model owns its scope, so the upload is cancelled when the view model is cleared. Keeping a second launch site would let the two paths drift apart. The order stays the same: publish EmptyScreenState.instance through getScreenState().l, then start the upload. The view model passes a possibly null file straight to the repository, so I leave the null check where it is. For the helpers I use the Kotlin standard library directly: ByteStreamsKt.copyTo with the same 8192 buffer, and CollectionsKt.firstOrNull on denied.keySet(). With an empty set this yields null. The code after it probably expects that, but it needs a look. I also drop the unused camera-executor and login imports.

Tests should check three things. EmptyScreenState is published before the repository receives the temp file. The copied file's bytes match the source. An oversized file navigates to "ON_FILE_SIZE_EXCEEDED" and does not upload. A further test should check that the first denied permission is the one passed to the chooser logic.